The knowledge quiz ranking screen is tested only on its text: rank and correct counts. Nothing checks that the best-result row and the attempt rows show their figures without overlapping. A layout regression that stacks views on top of each other would pass unnoticed. The test should fail when these views overlap.

Today the KnowledgeTest case waits for three items in the list, a head plus two attempts. It checks "第2名" in the head row's tv_rank and "答对1题" in the third row's tv_correct_num, then taps a row. It never checks where anything sits. A shared helper, assertApart in HealthActivityTestSupport, is coming in for CheckInTest. It takes a view and a set of ids and probably fails if any of them overlap. I'll reuse it here rather than write per-pair bound checks. In the head row I want iv_head, tv_rank, tv_correct_num and tv_best_time apart. In an attempt row I want tv_index, tv_correct_num, tv_spend_time, tv_test_time, iv_best and iv_success_flag apart.

CheckInTest calls layOut on the decor view before asserting. The rows here come from a RecyclerView that has already produced its items, so they are probably laid out already. I still need to confirm they have real sizes in Robolectric. If they don't, a zero-size view could pass trivially. Also worth checking: iv_best or iv_success_flag may be hidden on some rows, and the helper has to handle that.